The search field's clear icon is loaded through a hard-coded numeric resource ID. Such IDs are unreadable and silently point at the wrong drawable, or fail, when resources are regenerated. The code should name the clear-icon drawable directly so the reference stays correct and readable.

In SearchTextWatcher, each text change filters the adapter. When the text is non-empty, it loads a drawable with ResourceHelper.getDrawable(master, 2131231068) and sets it as the right compound drawable on master.actvTable. That literal is a generated R value copied in as a number. It gives no clue which icon is meant, and nothing ties it to the resource once R is regenerated. Referring to R.drawable.ic_search_clear fixes both problems. It needs an import of com.example.retailapllication.R, because the class lives in app.dinein. Keeping the number and adding a comment would only record the intent without making it correct.

Other classes in the project hold similar literal IDs for snackbar icons, animations, layouts, colours and dimensions. Those need the same treatment so no numeric reference is left behind. I leave the duplicate setCompoundDrawablesWithIntrinsicBounds call and the listener attached on every edit with text alone here. A check should confirm that typing text shows the clear icon on actvTable.